The shared web view wrapper and the title bar expose inconsistently named methods: teardown is `destroy` in some places and `release` in others, and script evaluation and showing the right button use older names. The wanted outcome is one consistent naming (`destroyWebView`, `evaluateJs`, `showRightButton`), so that every screen calls the same API.

This activity shows the toolbar's right button with `showRightBtn()`. For the poem detail case it calls `evaluateJavascript` on the wrapper with `chinesePoemHasExplain()` and branches on whether the reply equals "1". In `onDestroy` it calls `super.onDestroy()` and then `destroy()` on the wrapper. Other screens do the same teardown through `release()`, so the same work has two names. The wrapper and toolbar are probably being renamed alongside this, so this screen has to move to `showRightButton`, `evaluateJs` and `destroyWebView`, or it no longer compiles.

I could keep the old names as deprecated aliases. But that keeps the split the rename is meant to remove, so I update the callers directly. The callback still compares the reply to "1" in the same way, and the teardown stays after `super.onDestroy()`, so behaviour should not change. A test should check that the poem explain popup still appears only for "1" and that the web view is torn down when the activity is destroyed. Other call sites of the old names still need a project-wide search.